After the main robot screen is rotated or restored, the tabs misbehave. The system brings back the shelf, download and user tab fragments, but the screen does not use them. Choosing a tab then stacks a fresh copy on top of the old one, and the hidden old copies linger. Refreshing the shelf when it is shown again can also fail after a restore. Each tab should exist exactly once after recreation, with only the selected one visible.

In RobotMainActivity, initview gets the support fragment manager, but the shujia_fragment, download_fragment and user_fragment fields start out null in every new instance. The tab-switching code adds a new fragment whenever its field is null, with no tag. After a recreate, the manager has already re-added the fragments from saved state. The activity doesn't know about them, so it adds duplicates into the same frame layout, and the hide calls never reach the restored ones. I could skip restoring state or stop the activity from recreating on rotation. That would only hide the problem and still break on process restore. Instead I'll tag each fragment when it is added ("shujia", "download", "user") and look them up by tag in initview. Then the existing null and else branches just work. A tab never opened before stays null and is created lazily as it is now.

A restored shelf fragment now reaches the show branch, which refreshes the shelf through changeShuJia. That method reads preferences through a context field, which is probably not set again on a restored instance. I'll switch it to getActivity() and Context.MODE_PRIVATE. The test should open the download tab and recreate the activity. It should then check that the manager holds exactly two fragments, the shelf is shown and the download tab is hidden.